After a user publishes a new post from the station detail screen and comes back, the post list is handled through an indirect adapter reset helper. Only the footer needs to be cleared before jumping to the new post's position. This should go through the adapter directly, in line with other screens, so the indirection can go away.

In the request-code 257 branch of the activity result, when the result carries KEY_POSTS_SEND, the code reads the Dynamic and calls AdapterHelper.resetAdapter(fanGroupAdapter). It then looks up the post with findPosition and scrolls the PullToRefreshRecyclerView to that position. What the reset actually does still needs a look. The point of the step is that the footer should not sit in the wrong place when the list jumps to the new post, and that is how the fan area screen treats the same result. There it calls starFanAdapter.removeFooter() before inserting, and it drops the FooterHelper.remove wrapper.

I am calling fanGroupAdapter.removeFooter() directly and removing the AdapterHelper import. I am not adding another static wrapper, because that is the kind of indirection being removed elsewhere. I still need to check that resetAdapter did nothing beyond removing the footer that this screen relies on. It is probably worth searching for other callers of AdapterHelper too. A test should publish a post, return to the screen, and check that no footer remains and that the list scrolls to the position findPosition reports for the new Dynamic.